The network client logs every HTTP request and response in full, bodies included, no matter how the app is built. Release builds should stop producing this network logging. Debug builds should keep full body logging so developers can still inspect traffic.

Right now NetHandler builds an HttpLoggingInterceptor and hard-codes its level to BODY. So every build, shipped ones included, writes complete request and response bodies to the log. The interceptor is then wired into the OkHttpClient built through RetrofitUrlManager. I want the level to depend on whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from App.context.applicationInfo.flags and choose BODY when it is set and NONE when it isn't. A generated BuildConfig.DEBUG could belong to a different module than the app, so reading the runtime application flag should track the actual installed build more reliably.

One assumption is that App.context is already initialised when this code runs, and I still need to confirm that. The change imports ApplicationInfo and leaves the RetrofitUrlManager setDebug(true) call untouched. A test should check that the interceptor level is NONE when the debuggable flag is clear and BODY when it is set.